Coroutine dispatch across the app goes through a helper whose names (the `w1R_2` class in package `Ek5zKn`, with methods `yr` and `w1R`) are unreadable. Readers cannot tell at a glance whether a call switches context or launches a job. Call sites should read clearly instead, with no change to behaviour.

In this class, `loadCountByCondition` calls `w1R_2.yr` with `Dispatchers.getIO()`, a `LoadCountByCondition` block and the caller's continuation. Going by the argument shape, that is probably a suspending `withContext`. Other call sites use `w1R_2.w1R(scope, dispatcher, null, block, mask)`, which looks like `launch`. I want one readable entry point, `app.coroutine.KotlinAliases`, with `withContext` and `launch` methods. Each method keeps the exact parameter list and simply delegates.

I'm choosing a named facade over inlining calls to the underlying library. The facade means each call site only changes its import or qualifier and the method name. The arguments stay untouched, including the trailing default masks 2 and 3 and the nullable dispatcher slots. Every file that references `Ek5zKn.w1R_2` needs the same switch, including the view models, activities and chart listeners. The return value must still pass through a suspended marker unchanged. A test should check that `loadCountByCondition` still runs on IO and returns the count.